The public field on PaperStack that holds the DissolveEffect banner is named `layout`, which wrongly suggests a layout object. It should be renamed to say what it actually holds. Every reader, including SpellPlayer, the quiz spell and ExamTest, currently has to remember that "layout" means the dissolve banner.

SpellPlayer's constructor builds a DissolveEffect from paperImage and wandImage with scaled bounds and stores it in `stack.layout`. A quiz spell then works with that object. It calls setRegion to size it, addChild to show it as the banner, advance(delta) to animate it, and getThreshold() to check when it has gone past 255. After that it removes it and resets its region to (0, 1). With a name like `layout`, all of that reads as layout work when it is really a dissolve animation. Naming the field after its type, `dissolveEffect`, makes those call sites explain themselves. A generic name like "banner" would not do that as well.

Since this is a public field rename, every reference has to move in the same step or the build breaks. That covers the declaration in PaperStack, the assignment in SpellPlayer, each call in the quiz spell, and the reset in ExamTest. I should search the project for any other `stack.layout` readers. Behaviour does not change, so the existing tests only need to compile and pass against the new name.